CreateGroupActivity still reaches into library internals through opaque helper names: `c3.a_2.b` for the status bar colour, `km.b_2.e` for the required-view lookup, and `com.google.android.material.bottomsheet.b_2` for the duplicate-group bottom sheet. Nobody can tell what these calls do without digging into the library. They also depend on internal names that can change whenever a dependency is upgraded. The activity should use the public, documented AndroidX and Material APIs for these three jobs. Behaviour should stay the same: the same status bar colour, the same missing-view error, and the same styled duplicate-group sheet.

In `onCreate`, the status bar colour comes from `c3.a_2.b(this, R.color.groups_screen_background)`. From its arguments, a context and a colour resource, it most likely resolves a colour. `requireView` calls `km.b_2.e(root, id)` and then throws a `NullPointerException` naming the resource when the result is null. That points to a child-view lookup, the same contract view binding uses. The duplicate-group dialog is built as `new ...bottomsheet.b_2(R.style.BottomSheetDialogStyle, CreateGroupActivity.this)`. From the package and the style argument, this is probably the bottom sheet dialog under an unclear name. None of these names say what they do, and all three are tied to internals.

I'll switch to the public equivalents: `ContextCompat.getColor`, `ViewBindings.findChildViewById` and `BottomSheetDialog`, with the three imports they need. The one real trap is the dialog. The current call passes the style first and the context second, but the public `BottomSheetDialog` constructor takes the context first and the theme resource second. The arguments have to be swapped or it won't compile. I'd rather use the documented constructor than keep reaching into internals, because only the public API promises to stay stable across Material upgrades. The code after construction stays the same. It still inflates `duplicate_group_dialog` and configures the same `dialog` variable, now typed as `BottomSheetDialog`.

The null check and the message in `requireView` stay as they are. Only the lookup call changes, so a missing id should still fail with "Missing required view with ID: " followed by the resource name. I still need to check whether anything else in the project uses the old helpers. Each needs its own follow-up if so. A test should confirm that the status bar gets the `groups_screen_background` colour, that a layout missing an id still throws that exact message, and that the duplicate-group sheet opens with `BottomSheetDialogStyle` applied.